The history-account manager offers a way to register a listener, and its comment says the switch-login page registers while it is open. No page in this build ever registers, so the setter is dead API and the comment is misleading. The class should expose only what is actually used, and its comment should say plainly that no listener is ever set.

FYPHistoryActivityManager is a singleton holding a Listener that a login result is meant to close. It has getListener and setListener. The doc comment claims the history-account page registers while open and that WeChat, TapTap and one-click flows notify it through here. As far as I can tell, nothing in this build calls setListener, so listener stays null and the setter is unused surface. I'll confirm that with a project-wide search before removing it. FYPUserActivityManager has the same unused setter and the same stale comment, so I'm trimming both together. This is part of a wider cleanup of unused members.

I'm keeping getListener and the Listener interface because the WeChat flow still reads the listener. That caller must keep handling a null return; I still need to look at it and confirm it already checks for null. I'll rewrite the comment to say that no page registers a listener and that the WeChat flow therefore finds none. That is more honest than wiring up a registration the page never asked for. A test should check that getListener returns null on a fresh instance.